In TunnelServiceTest, the session's interface object is cast with the fully qualified `kotlinx.serialization.json.JsonObject` name inline. That makes the assertion line long and harder to read. The aim is tidier test code that refers to the type by its short name, with the test's behaviour unchanged.

The test pulls the session JSON from the fake server and builds a `key` helper that turns base64 strings into hex. It then finds the single tunnel whose config holds the client private key. To get the peer key, it casts `session["interface"]` to `kotlinx.serialization.json.JsonObject`, spelled out in full, and reads `public_key`. Spelling out the package in the middle of an expression is the only problem here. It clutters a line that is already dense, and the file doesn't import the type.

I'll add the import and cast to plain `JsonObject`. I could add a typed accessor like `jsonObject`, but that touches more logic than needed, and a checked `as` cast still fails loudly in a test if the shape changes. I'm doing the same cleanup elsewhere: a Compose `Figure` parameter uses the fully qualified `Color` and gets an import too. Nothing about the assertions changes. The test should still check that the tunnel config contains the peer's `public_key` in hex.